On the video booking shooting screen, a stored department and job title each get set twice when the screen opens: once as plain text and then again through the shared styling helper. The prefill should happen once per field. It should still end up looking like a user selection.

Right now the method reads keshi and jobTitle from the stored params. For each non-empty value it calls setText on vbsDepartmentText or vbsTheTitleText. Right after that, under the same TextUtils.isEmpty guard, it calls BaseHelper.setTextViewBgColor with the same value. The comment says that call restyles the field. The comment I'm writing says the helper sets the text as well as styling it. If so, the earlier setText calls are redundant, and the duplicated guards make it hard to tell which step actually fills the field. I'll confirm in BaseHelper that setTextViewBgColor really sets the text before I drop the plain calls.

I'm dropping the plain setText block rather than the helper call, because the helper does both jobs. Empty values still leave the default hint or text alone, since the guard stays. The comment gets rewritten to match. A test should open the screen with a stored keshi and jobTitle and check two things for each field: it shows the stored string, and it has the selected styling. It should also check that an empty value leaves the field untouched.